The supplier label filter fragment is hard to read and maintain because almost every call into the recycler adapter, the layout manager, RxJava and fragment helpers goes through opaque one- or two-letter names like `a`, `d`, `f`, `i`, `p`, `b`, `o()` and `v()`. Nobody can tell at a glance what a line does, and the sibling filter fragments are being moved to readable library names at the same time. This fragment should use the standard, descriptive APIs. Its behaviour must stay the same: supplier, sort and debt-status label lists, reset, confirm, and the label-changed events.

Right now `SupplierLabelFragment` holds three adapters typed as a class called `a`. It fills and refreshes them with `d(list)`, `f()` and `i()`. It registers the `ColorLabelAdapter2` binder with `a(ColorLabel.class, …)`. It enables auto-measure on each `FlowLayoutManager` with `a(true)` and adds decorations with `rvX.a(...)`. It gets a context from `v()` and the host activity from `o()`. The label query is a chain of `.a(...)`, `.p(...)`, `j.m(...)` and `.b(g, g)`. The logic itself is clear from the comments: single-choice sort and debt-status lists, multi-choice supplier labels, reset to `SupplierLabel.getDefault()`, and confirm that collects the selected labels. The cost is in the names. Every call has to be mapped back to its meaning before the code can be reasoned about.

I map each call to what it does in context. The adapter becomes `MultiTypeAdapter` with `register`, `getItems` and `notifyDataSetChanged`. `i()` is clearly the item list, because its result is iterated and cast to `ColorLabel`. `f()` follows a selection change, so it is a full refresh. `flowManager.a(true)` becomes `setAutoMeasureEnabled(true)` and the decoration call becomes `addItemDecoration`. `n0.b(...)` moves to `DensityUtils.b`. I keep the method name `b` rather than switching to `dp2px` as `SelectClientFilterFragment` does, unless the utility offers both; that still needs a look. In RxJava, `g` is `Consumer`, `j.m` is `Flowable.just`, `.a(transformer)` is `compose`, `.p` returning a `Flowable` is `flatMap`, and `.b(onNext, onError)` is `subscribe`. For the fragment helpers I use `requireContext()` and `getActivity()`.

`d` is the subtle one, because it has two overloads. With a list it sets the items. The click and reset refresh paths in this class call `f()` explicitly, so I won't rely on `d(list)` to notify. I follow each `setItems` with an explicit `notifyDataSetChanged()`, in `initViews` for the sort and debt lists and in the query's success callback. With an int, `d(index)` is used in `removeSupplierLabel` right after the click handler flips `label.selected`. Its job is to redraw that one row, so I write it as `notifyItemChanged(index)`. I don't wrap any of this in a helper method. The sibling fragments spell out `setItems` plus `notifyDataSetChanged` inline, and matching them keeps the sweep consistent.

There are some edge cases. `requireContext()` throws if the fragment is detached. That is acceptable here, because the setup methods run while the view is being built. In the error callback, `getActivity()` can be null if the request fails after detach. That case should be checked against how `ToastUtils.showError` handles a null activity rather than assumed. The `removeSupplierLabel` guards stay the same: null list, null label, and an index of -1. The query still dereferences `memberCard` and so must run after `setupView`.

Other code has to agree with this. The `MultiTypeAdapter` import and the RxJava `Flowable` and `Consumer` imports must resolve. `BaseFragment` and the rest of the project need the same treatment, which the sibling fragments are already getting. `LabelListActivity.start` now receives `getActivity()`.

Tests should pin down the behaviour the names hide. Clicking a sort or debt label leaves exactly one selected, and clicking the current one does nothing. Toggling a supplier label redraws only that row. After `initViews` and after the query succeeds, the lists actually show their items. Reset clears all supplier selections and reselects from the default `sortType` and `debtStatus`. Confirm yields an empty, non-null filter list when nothing is selected.